On the Find My Vehicle screen, tapping the vehicle's address does nothing. It should open street view at the vehicle, the same as on the live map. The screen also sometimes fails to show the address or the route when both are being fetched at the same time. Both should reliably appear.

In FindVehicleFragment, the response handler decides whether a reply is a directions result or an address result by checking networkCall against NetworkCalls.Get_Directions or NetworkCalls.Get_Address_Live_Map. networkCall only records the most recent request. The address lookup and the directions request, which follows a user location fix, can both be in flight, so an earlier reply can get routed to the wrong parser or dropped. I want to classify each reply by its own body instead. Directions replies contain "google_api_response" and address replies contain "formatted_address_components", so checking for those markers is independent of request order. That is simpler than tracking one pending flag per request. The edge case I should still check is whether any reply could contain both markers, since the directions check runs first.

The tap is simple: a click listener on address1 that calls navigateTo(Fragments.Street_View), matching what LiveMapFragment gets. A test should start the directions request and the address lookup close together and then assert that address_line_1 holds the street address and that one polyline is drawn. It should also tap the address and assert the app lands on Street_View.